When a new prepare call comes in while an earlier play-auth or URL request is still running, the player does not reliably play what was asked for last. The new request can be dropped, or the older request's answer wins. For example, a Preview prepare followed at once by a ChargePlay prepare for the same film can play the Preview result instead of reporting the unpaid error. A quick prepare, release, prepare sequence can also start the wrong stream. The newest prepare should always decide what plays or which error is reported. No superseded request should ever create a media player.

Today `startGetUrlTask` and `startGetUrlTask40` only create a task when `isGetUrlTaskRunning` is false. That flag is shared by both task types, so while either task runs, neither kind can be started. The code counts on the running loop picking up the new fields that `setPlayData` stored. The loop in `GetUrlTask` only repeats while `fid` differs from `mFid`, and the one in `GetUrlTask40` only while `msid` differs from `m40msid`. So when two prepares share a fid but differ in play type or extra parameters, the loop exits and plays the stale request. A request of the other type gets no task of its own at all.

I'd rather not widen the loop's comparison to every parameter, because the shared flag would still block the other task type. Instead, every start cancels whichever task of either type is still pending and always executes a fresh one. Because AsyncTask runs on a serial executor, the new task runs after the cancelled one and reads what `setPlayData` just wrote. A cancelled task also has to leave its retry loop, so both `do…while` conditions gain `!isCancelled()`. `cancel(true)` probably also interrupts a blocking request. AsyncTask then routes a cancelled task to `onCancelled` rather than `onPostExecute`, so its result should never reach a player. That is worth confirming against the post-execute code. `isGetUrlTaskRunning` stays set in `onPreExecute` but no longer gates anything, so the comment there about blocking a second start goes.

The test should pin down several cases. A Preview then ChargePlay prepare on the same fid yields only the ChargePlay "unpaid" auth error and no media player. A live prepare followed immediately by a film prepare plays the film's proxied URL. A URL prepare, then `release`, then another URL prepare plays only the last URL. Across all of these, exactly three events and two media players appear.